The dialog and fragment code this click dispatcher calls into has been reorganised: the protocol text view in the layout binding has a new name, the click handler for the renewal label is a different class, and the verify fragment's submit is now an instance method. The dispatcher still uses the old names, so it is out of step with that code. It needs to follow the new structure so the protocol links, retry and code submission keep working.

SwitchClickLambda switches on an index. In branch 0 it builds a spannable from the two labels, attaches a click span to each, and puts the result on target.binding.tvProtocol with a transparent highlight and LinkMovementMethod. Branch 1 calls onRetry on a NetErrorDialog. The default branch notifies PhoneLoginHelper.mPlCallback and then calls the static PlVerifyInputFrag.submitVerify with the fragment. The same rework probably renames the binding view to subtitleText, replaces VipServiceClick with ProtocolLinkClickListener2 for the renewal span, and turns submitVerify into a member of PlVerifyInputFrag. I still need to check those definitions to confirm that each constructor takes the same (target, color) arguments and that the member takes no parameters.

I'll update the call sites to match and not add aliases or a static wrapper back in the fragment, because a second path to the same behaviour would only drift. The rest of branch 0 stays as it is: EXCLUSIVE_EXCLUSIVE spans, a transparent highlight, and the movement method set after the text so that taps reach the spans. In the default branch, onSubmit must still run before the submit call. A test should check three things: tapping each label on subtitleText fires the expected listener with no pressed highlight, branch 1 still invokes onRetry, and submitting calls the callback first and then the fragment's verification.